The instant story card no longer builds: the image URL and visibility helpers it uses now live under the app packages, and a card's secondary label can be absent. A missing label should simply hide the highlighted view, the same as an empty one.

InstantStoryViewHolder imports getImageUrlOrDefault from images and setVisibleOrGone from viewutils. The rest of the instant story code now imports from app.dto, app.viewutils and app.exception, so these two imports probably no longer resolve and need to point to app.dto and app.viewutils. I leave the other imports alone. The class comment says the binding only touches views when the data is a ContentDto, and I keep that behaviour.

The second problem is the check on secondaryLabel. Today it calls isEmpty(), which only works on a non-null String. If ContentDto's secondaryLabel is probably nullable now, that call either fails to compile or cannot handle null. I switch it to isNullOrEmpty() so that null and empty both set highlightedView to GONE, and any text sets it to VISIBLE. I prefer this to forcing the value with !! or defaulting it in the DTO, because absence is a real case for a story. A test should bind ContentDto values with a null label, an empty label and some text, and check that highlightedView is GONE, GONE and VISIBLE in turn.